The player screen's backing class is called PlayerEngine, but it is really the screen's view model. The name misleads anyone reading the player code. Helper classes such as ViewActionTask should refer to it under a name that says what it is, with no change in behavior.

ViewActionTask is a Function0 whose mode picks the action invoke() runs. In mode 0 its constructor takes a MutableState, the player class, and two more states. invoke() sets the flag state to false, then passes arg2, cast to PlayerEngine, to PlaybackDefaults.dismissOverlays along with arg3 and arg1. The class behind that parameter is the player screen's ViewModel in app.player2. It reads saved-state arguments, picks ExoPlayer or mpv, and runs tasks in viewModelScope. The name PlayerEngine hides this, so I'm renaming the type to PlayerViewModel everywhere.

In this file that means importing app.player2.PlayerViewModel, since the file sits in app.player. I also change the constructor's parameter type and the cast in invoke(). The cast has to match the type dismissOverlays now expects, or the call won't compile. The argument order stays the same. Every other holder, such as AddonFetch, ChannelSwitcher and StreamResolver, gets the same type swap. PlaybackDefaults.dismissOverlays still needs a look to confirm its signature takes the new type. A build plus the existing overlay-dismiss path is enough to check; behavior should not change.